The Trip realm model's field and getter names don't match what they hold. The point's params JSON sits behind a field called "status", the user id behind "startDate", and so on. Point subclasses such as the audio guide point read and document settings through these misleading names. The names should describe the actual stored data so the code is readable and stays correct.

AudioGuidePoint.bind reads its settings JSON through realmPoint.getStatus(), and the class comment says the settings live in the record's "status" field. On Trip, that field is annotated @RealmField("params"), so the stored column is already params. Only the Java name is misleading. Trip is being renamed so each member matches its realm field, which means getStatus becomes getParams. This class has to follow the rename or it won't compile. PointModel, CheckInPoint and SpeedCamPoint get the same treatment.

I'm keeping the logic as it is. A null value still throws a JSONException with "params == null" and lands in the same default path as malformed JSON. I'm only changing the getter call and the doc comment. The local variable can keep the name status. Because the @RealmField names don't change, the stored schema and existing data are probably unaffected. A test should bind a Trip with valid params JSON, with null params and with malformed JSON, and check that the audio guide settings match what the code produced before.